The employee profile screen loads the master's avatar through calls with meaningless short names (c_2, d_2, fields i and h, methods a() and c()). It also uses a progress helper whose name does not match the rest of the app. Nobody can tell which caching behaviour the avatar gets, and the code is hard to maintain. The screen should use the image library's readable API and the shared progress helper, and behave as it does now.

When a non-empty avatar URL is present, the fragment builds a c_2.b_2 options object and sets i to true and h to false. It builds the options with a(), then passes the URL, avatarView, the options and an ImageLoadListener to d_2.c().a(...). From how the sibling screens use the same calls, i is probably disk caching and h is probably memory caching. So I'll use the named DisplayImageOptions.Builder with cacheOnDisk(true) and cacheInMemory(false), then call ImageLoader.getInstance().displayImage with the same arguments. I'll keep the options unchanged and not tidy them up, because the goal is readability with no change in behaviour. The isEmpty guard stays as it is.

Before the save request, AppUtils.setLoading(false) becomes AppUtils.showProgress(false). The helper in AppUtils and every caller have to move together, or the build breaks. ImageLoadListener probably needs its callback overrides renamed to the library's method names, and that still needs a look. A test should check that an avatar URL is shown with disk caching on and memory caching off, and that the listener still gets its completion callback.